The live bus map has several problems. One failed refresh stops auto-refresh for good. A response that arrives after the user leaves the screen starts a countdown anyway, and can draw markers on a fragment that is no longer attached. The stop-number toggle works backwards: numbered route markers appear when numbers are switched off. Stop numbering can also go wrong, because one bus's live positions wipe out another's. The map should keep refreshing through errors, stay idle while the screen is away, and label stops as the toggle says.

In the subscriber for the bus request, onNext calls resumeRefreshTimer as soon as the response arrives, whatever state the fragment is in. onError only logs. So a single network failure ends the 15 s cycle, and a late success after onPause restarts a timer that should stay stopped. I'll guard the restart in onNext with isResumed(), and make onError restart the countdown under the same guard. When the screen comes back, onResume starts the timer anyway. showBuses only checks map != null. If a response lands after the fragment is detached, it still touches resources, so I'll also require isAdded().

Inside the stop loop, liveBuses.clear() runs before liveBuses is reassigned from bus.getBuses(). At that point liveBuses is still the list object from the previous bus, so clear() empties that bus's data in place. If getBuses() ever returned null, the next clear() would throw. Pointing liveBuses at a fresh list instead of clearing the shared one avoids both problems. Copying defensively would be more than this needs.

The showStopNumbers branch is inverted: true gives the plain last-stop icon, and false gives the numbered route markers. I'll flip the condition and fix the comment so true means labelled stops. LiveBusInfoFragment has the same inversion with stopNumbersVisible, and the same resume and error refresh issue, so it needs the matching fixes. Tests should check three things: an error while resumed schedules another refresh, a response after pause schedules nothing, and toggling showStopNumbers on produces numbered markers. A test should also confirm that processing several buses leaves each one's getBuses() list intact.